In the details screen, one horizontal swipe can move through several news items. A real drag sends many scroll events, and each one past the distance threshold fires onSlipLeft or onSlipRight again, so a single finger movement skips ahead more than once. A swipe should act exactly once per touch. A new touch should be able to swipe again. This matters because users land on the wrong article, and the extra triggers also pile up duplicate log entries.

Right now onScroll runs on every move of a drag. It checks whether the horizontal travel from e1 to e2 is more than 40% of the window width while the vertical drift stays under that same 40%. If so, it calls onSlipLeft or onSlipRight on the activity or fragment activity. Nothing records that the gesture has already acted. Every later move event still exceeds the threshold, because e1 stays the down event and the distance only grows. So the callbacks fire again and again. The existing comment even admits it can trigger more than once per gesture.

The fix is a per-gesture latch, a boolean field. onDown clears it, because onDown marks the start of each touch. onScroll returns early once it is set, and each branch sets it before calling the callbacks. I could debounce by time instead, but a timestamp would depend on the pace of the finger. The down event already defines gesture boundaries, so clearing on onDown is the natural place. I'll also update the comment.

A test should drive a realistic drag with several spaced moves past the threshold. It should assert the next news appears and only one navigation is logged. The other changes in this batch probably relate to it: a news reached by a swipe carries only its id, so its title for sharing is taken from the loaded page.